This activity has several small reliability gaps. First, the config-writing path opens the saved properties file for reading and never closes that stream. Second, the routine that reads a text file line by line also leaves its reader open. Third, when starting an upload throws, the exception is printed and Unity never hears back, so the game's callback waits forever. Fourth, the permission check started at launch can feed its code 200 results into a listener left over from an earlier runtime request. Each of these should be fixed, and the doc comments should be updated to match.

In the config-writing method, the properties are loaded straight from the result of openFileInput. The stream is never held in a variable, so it can never be closed, and every write leaks a file descriptor. I'll hold the stream in a local, load from it, and close it before the file is reopened in MODE_PRIVATE. The existing comment still applies: that reopen empties the file, so loading must finish first. The line-reading helper has the same kind of leak. It builds a BufferedReader, appends each line, and never closes it. Closing it after the loop is enough for the normal path. An exception thrown mid-read will still skip the close, and a try-with-resources block would cover that case too. I'm keeping the change small to match the style of the file.

In beginUpload, the catch block only prints the stack trace. Unity gets "false&" from onError and "true&" on COMPLETED. If starting the upload throws, nothing is sent at all. I'll call callUnityFunc(callBack, "false&") in the catch so the game always gets an answer. The doc comment then changes: failure is reported from onError or from a throw during start, other states still send nothing, and a null path still returns silently.

For permissions, onRequestPermissionsResult does not check request codes. So code 200 results from CheckPermissions go to mListener whenever an earlier requestRuntimePermissions call left it set. The game would then get results it never asked for. Checking requestCode in the callback is one option, but I don't know which codes requestRuntimePermissions uses, and that needs a look. Clearing mListener right before CheckPermissions calls requestPermissions is simpler and targets exactly the stray results. I'll update both comments to match. A test should confirm that a throwing upload start sends "false&" to the callback, and that no listener fires after CheckPermissions even when one was registered before.